The dialog code and several UI callbacks call setVisibility with bare integers like 0 and 4. That is hard to read: a reviewer has to remember that 0 means visible and 4 means invisible, and comments keep restating it. Every such call should use the named Android visibility values. Behaviour must stay exactly the same.

In TaskRunnable.run, the kind 0 branch hides loadingView with setVisibility(4) and shows actionView with setVisibility(0). The duplicate-name case in the switch on value shows errorText with setVisibility(0). The values are correct, since 0 is View.VISIBLE and 4 is View.INVISIBLE. The problem is only that they are opaque, and so easy to confuse with View.GONE (8). That matters here because INVISIBLE keeps layout space and GONE does not. I'm swapping each literal for View.VISIBLE or View.INVISIBLE and adding the android.view.View import. Integer values stay identical, so the result-index switch, the dismissRequested handling and the text and background changes don't move.

The same pattern appears in RoutineTaskRunnable, ProgressLambda, SwitchClickListener, RoutineAdapter, BazaarDialogCallback, ViewCallbackAdapter, ShowProgressAction and DurationCallback, so I'm converting them all together. Each file that lacks the View import needs it. BazaarDialogCallback also assigns a plain visibility variable to 4 or 0. That field probably deserves the same treatment later, but it isn't a setVisibility call. There's nothing new to test. Existing UI checks that the loading view becomes invisible and errorText becomes visible after a duplicate name should still pass unchanged.